On the availability details screen, the edit and delete actions are shown under the wrong conditions. An entry that has already started but not yet ended should still be editable until it ends, but should no longer be deletable. Right now the screen gets this backwards: each button's visibility follows the other action's permission, so an entry that is under way can show delete and hide edit. The screen should offer edit and hide delete for such an entry. Entries that have not begun should still offer delete, as they do now.

In AvailabilityDetailsActivity, once the entry loads and the screen is not read-only, the edit button is wired and shown when ktAvailabilityPresenter.canDeleteAvailability is true. The delete button is made visible when canEditAvailability is true. The two checks are crossed. For an entry that has already begun, the presenter probably still allows edits but refuses deletes, so the screen hides edit and shows delete, which is the reverse of what we want. The fix is to swap the checks so each button follows its own permission. I'd rather not change the presenter's rules, since its two predicates already describe the intended policy. The bug is only in which predicate gates which view.

This swap affects the existing deletion test in AvailabilityClockScreensTest. That test seeds the first entry of a series to start exactly at now. Once delete is gated by canDeleteAvailability, an entry starting now may count as already begun and lose its delete button. The test also relied on the entry falling in the month the screen shows at any hour. I'll move the start to five minutes ahead, so the entry hasn't begun and can still be deleted. The cost is that the month assumption no longer holds in a month's last five minutes, and I'll say so in the comment. The later occurrence is copied from the first entry's start, so it moves along with it, and the check that it isn't deleted still applies.

A new test should pin down the case that failed: an entry that started an hour ago and ends in an hour. I'll open its details directly in editable mode and wait for the entry to load. Then I'll assert that the edit action is shown and the delete action is not.